The package payment screen misbehaves around Paytm payments. If fetching the transaction token fails, the screen still launches the Paytm gateway with an empty token, even though it also shows an error dialog. If the user backs out of or cancels the Paytm screen, nothing happens afterwards: the booking is never checked or resolved. If confirming the ticket or updating hotel transaction details fails, the user is left stuck on the screen. Every outcome should end somewhere sensible. Network requests should also not leak beyond the activity's lifetime.

Today the screen first requests a transaction token from the PaymentService with the rtcRefNo and totalFare. In that request's onErrorResponse, getTxntkn is set to an empty string and PaytmGatewayCall() is still invoked, before the progress dialog is stopped and an error AlertDialog is built. So a failed token fetch both opens the gateway with no token and shows an error. That is contradictory. The gateway call has no business in the error path, so I will drop it and let the dialog be the only outcome.

Inside the Paytm callback, onBackPressedCancelTransaction and onTransactionCancel only log. The booking on the server may still be pending, or may even have gone through, so the app should ask the server. checkTransaction() already queries managePayTmBookingProcess with the rtcRefNo, and that is the natural follow-up. Calling it from both cancel paths reuses the existing status handling and adds no separate cancel flow. I still need to confirm that checkTransaction's response handling copes with a cancelled or pending status. It probably does, since it parses gateway status fields, but it needs a look.

At the end of confirmTicket, several failure branches are empty. The outer onError does nothing. The inner onError for the hotel update does nothing. A result other than "Hotel Transaction details Successfully updated..." silently falls through. The outer condition's else branch also does nothing. takeBackWithError() should cover all four, so the user always leaves the screen with feedback. I need to check that takeBackWithError exists with this name and behaves like takeBack, but signals failure. If it doesn't exist, I write it next to takeBack.

Each request currently builds a new queue with Volley.newRequestQueue(this). That creates fresh worker threads every time, holds the activity context, and nothing ever stops them. A lazily created field behind a small getter gives one queue per activity, and onDestroy stops it so pending callbacks don't fire into a dead activity. I prefer this over a global singleton because the lifetime here matches the activity, and I'd rather not touch other screens. The local variable name CustomVolleyRequestQueue can stay, since only its source changes.

Tests should pin down these behaviours. A token-fetch error shows the dialog and never starts the Paytm transaction. Both cancel callbacks trigger exactly one status check against the rtcRefNo. Every non-success path in confirmTicket ends in takeBackWithError, while the exact success string still ends in takeBack. Repeated requests reuse one queue instance, and it is stopped after onDestroy.